The music upload screen has two bugs in its form state. First, if I pick a singer from the suggestion popup and then type a different name by hand, the earlier singer's id stays attached. The upload then goes out with an id that does not match the typed name. Second, the cover crop step handles cancellation badly. Backing out of the cropper can leave a stale or half-set cover. When the crop does return a URI, the cover path is stored as the URI string instead of a real file path. In both cases the upload button's enabled state is not refreshed afterwards. Both should behave correctly.

In the singer field's onTextChanged, a non-empty keyword that differs from the name stored on pick is recorded as lastSearchKeyword and sent to searchSingers. Nothing clears singerId on that path. The comment says only an empty field clears it. So if someone picks "A" and then edits the text to "B", the request still carries A's id. I will reset singerId to an empty string in the same branch that starts a new search. The pick path sets the name before calling setText, so the matching branch leaves the id alone. Only real typing clears it.

In onActivityResult, case 6 handles the crop result. It bails only on null data and never looks at resultCode. A cancel that still hands back an Intent falls through. When data.getData() is non-null, localCoverPath becomes urii.toString(). For a file URI that is a "file://…" string rather than a path, and for a content URI it is no path at all. Case 7 already sets the crop output file path. The better approach is to keep that path and override it only when the returned URI is a file URI, using getPath() on it. I will gate on ContentResolver.SCHEME_FILE. I am choosing this over resolving content URIs because the output file from case 7 is already where the crop writes.

On cancellation (resultCode not RESULT_OK) I will clear localCoverPath, so a stale output path set in case 7 is not treated as a real cover. Then I return. Data may now be null even on success, so getData has to be null-guarded. The null-URI branch falls back to the existing polling task that waits for the file.

Every exit that changes the cover state needs a call to refreshUploadButton: cancel, success with a URI, and the failure toast branch of the polling task. Otherwise the button can stay enabled with no cover. The success branch of the poll probably also needs a check to confirm it refreshes. Tests should cover these cases:
- typing after picking a singer leaves singerId empty
- a cancelled crop clears the cover and disables the button
- a file URI result yields a plain path
- a content URI result keeps the case 7 output path